The main activity no longer matches the main navigation presenter it drives, so it does not build. It still calls the presenter by older names for its view, its placeholder view, tab lookup, tab switching and the deferred-work hook. It also calls a web section fragment's first-load flag as a method. Restoring a tab on reattach, opening a tab from an intent, refreshing the account switcher and tearing down the activity must all work again through the presenter's current API. The bottom bar's item-selection handling now lives outside the activity and needs to read the activity's ordered tab ids.

Today the activity talks to the presenter through names the presenter no longer offers. These are `presenter.view`, `presenter.emptyView`, `navigateToTab`, `tabProvider.getTab` and `onViewReady`. The presenter now keeps its view as `mainView`, its placeholder as `emptyMainView` and its lookup as `tabFinder`. It switches tabs through `setCurrentSectionOrShowMaintenanceIfNeeded`, and it runs deferred work through `executePendingTasks`. `mainView`, `emptyMainView` and `tabFinder` are being made non-private on the presenter so the activity can reach them.

I could add thin wrappers on the presenter under the old names. That would leave two ways to do each thing, and `navigateToTab` would hide the maintenance check that the real name states. So I will point the activity at the presenter's own members.

The same view-holder pattern stays in place. On reattach, when the presenter has started and there is no current tab, the activity asks `mainView` to preload the web tabs. Otherwise it switches to the current tab's id with a null reason. On destroy, the activity sets `mainView` back to `emptyMainView` before it disposes the tab and badge subscriptions, so late callbacks hit the placeholder. After the splash finishes, it calls `executePendingTasks` on the main dispatcher.

In the intent path that opens a tab, `tabFinder.findTabById` returns a tab whose `id` is a `TabId`. The switch call probably takes the plain string, hence `tab.id.id`, which matches how the reattach path passes `currentTabId.get().id`. A null lookup result still skips both the switch and the URL load. When a URL is present, it loads through `mainView.loadUrlInTab`. The account switcher refresh after returning from the profile is still gated on `accountSwitcherAvailability.isAvailable()`, now on `mainView`.

In the first-load wait, `isFirstLoadComplete` on `WebSectionFragment` is a property, so the call parentheses go. The fragments are still found by tag from `getSortedWebTabs`, and an empty list still returns right away.

Separately, the bottom bar's selection handling is now a standalone listener that takes the activity. It maps the selected position to `tabIds.getOrNull(position)` and forwards that to the presenter. A user selection uses the `CLICK_ON_TAB_OR_BACK` reason and anything else uses `OTHER`. So `tabIds` has to become internal instead of private. An out-of-range position just returns. Reselecting calls `scrollToTop` on the activity, which needs a look to confirm it is reachable from outside.

Tests should pin down four things. On reattach with a current tab, the switch receives that tab's string id and a null reason. With no tab, the preload runs instead. An intent carrying a tab id and URL switches to that tab and loads the URL, and an unknown id does nothing. After destroy, `mainView` is `emptyMainView`. For the listener, check that the user flag picks the right reason and that an out-of-range position is ignored.